The nav graph builder wires four destinations the account list opens: Settings, the school directory list, the add-directory screen and Share feedback. Each is written out as a near-identical block. Every block fetches its view model from Koin, routes its events to the navigator, feeds its ui state to the app bar, draws the screen and returns Unit. Only the view model class, the content call and the key differ. The repetition makes a new destination easy to wire wrongly and hard to review. I want these destinations expressed compactly with unchanged behaviour, and the class comment should list what the account list opens.

Right now, inside the graph-building method, Settings, SchoolDirectoryList, SchoolDirectoryEdit and ShareFeedback each get a b3.k_2 wrapping a Function4 lambda. Each lambda calls the private viewModel helper with the screen's view model class and calls app.http.NavSetup.observe on the view model's getEvents() with the commands navigator. It then calls app.http.ScopeSetup.observe with appBar, the view model's uiState cast through app.viewmodel.ChannelOwner, and the flag 8. Finally it calls the screen's content function and returns kotlin.Unit.INSTANCE. The b3.k_2 is built with true and a key of 2001 to 2004. Apart from the view model class, the content call and the key, the four bodies are identical. That copying is the whole problem.

I'll pull the shared body into a private static generic helper next to viewModel. It takes the view model Class<T>, the Navigator, the NavScope, a BiConsumer<T, t2.p_2> for the content, and the int key, and returns the b3.k_2. The call sites become one line each. I pick BiConsumer because three of the four contents take exactly (viewModel, composer), so SettingsScreen::content, SchoolDirectoryListScreen::content and ShareFeedbackScreen::content fit as method references. BottomSheetContent.content takes an extra 8, so SchoolDirectoryEdit passes a small lambda that supplies it. The other option, widening the helper so it also covers the ScreenComposable entries or TicketRoute, doesn't fit. ScreenComposable already bundles its own arguments, and TicketRoute has no view model, only ShareFeedbackScreen.submitted. Those stay as they are.

One detail needs care. The old lambdas called viewModel.getEvents() on the concrete type. In a generic helper, T only bounds to androidx.lifecycle.ViewModel, so I have to cast to ChannelOwner for getEvents() as well, matching the cast the uiState access already uses. That assumes all four view models are ChannelOwners. The existing uiState casts imply this, though I should still check that getEvents is declared on ChannelOwner and not only on the subclasses.

The keys 2001 to 2004 and the true flag pass through unchanged. That matters if b3.k_2's third argument is a composition key; I probably shouldn't renumber anything. The ScopeSetup flag stays 8 and NavSetup stays 0, both fixed in the helper, since every destination used the same values. The four separate comments fold into one combined comment above the calls. The class Javadoc gains the settings, school directories and share feedback destinations, which it was missing.

Alongside this, the Robolectric screen tests repeat their own helpers: views, idle, the 10-second idle-until loop, and the account-icon click on "Filled.AccountCircle". That's the same kind of duplication, so I'll move them into a shared app.testing.Screens object. SettingsScreenTest, ShareFeedbackScreenTest, CrashReportsTest and the directory test then import from it, and their now-unused Looper, ViewGroup, ImageView and shadowOf imports go.

For verification, the existing tests already exercise every refactored destination. SettingsScreenTest has to reach Settings.INSTANCE from the account list and store the crash-report switch. ShareFeedbackScreenTest has to submit and land on TicketRoute(1) with the expected ticket body. The directory test covers SchoolDirectoryList and SchoolDirectoryEdit. If they all pass unchanged in their assertions, that pins down that events, app-bar state and content are still wired for each screen.